The settings hub test only checks that each row opens the right screen. It never checks the profile area, so if the hub stopped showing the owner's role or the store name, nothing would catch it. The test should confirm both appear.

The test hubRowsOpenTheirScreens opens the hub through the "selly://settings" deep link, waits with AppRunner.idle, and then checks that the store details, user details and bank transfer rows launch their activities. Nothing in it looks at the profile block. That block is meant to name the signed-in user's role and the store, and a regression there would go unnoticed. I will add the check to this test rather than write a new one, because the hub is already open and idle at that point.

I will collect the visible strings with AppRunner.texts(hub) and run both checks before any row is clicked, so the hub is still in front. The role should appear exactly as "Owner", so I use contains. The store name depends on the seeded data, which I do not want to hard-code, so I only require some text that starts with "Store: ". If texts(hub) gathers only part of the view tree, the checks could fail even when the screen is right, so I still need to look at how it walks the views.